The base Firefly dialog no longer compiles against the hidden-dismiss contract it implements, which now declares plain getter and setter methods instead of a property. Dialogs must build again with the same "dismissed from hidden" behaviour. Subclasses would also like to configure a button by calling the existing helper directly on the button.

Right now BaseFireflyDialog overrides `dismissFromHidden` as a Kotlin property that defaults to false. The interface it implements probably now declares `getDismissFromHidden()` and `setDismissFromHidden(Boolean)` as methods, most likely from a Java declaration. Kotlin won't let a property override those. So I'll keep `dismissFromHidden` as a private backing property and override both accessor functions explicitly. A private Kotlin property gets no JVM getter or setter of its own, so I don't expect a signature clash with the overrides, though the build should confirm that. The default stays false, and whatever reads the flag on dismiss keeps working. A test should check that the value is false on a fresh dialog and that setting true is returned by the getter.

Separately, the helper `setClickButtonContent(fireflyButton, viewOnClick, buttonText)` takes the button as its first argument. Subclasses read more naturally as `button.setClickButtonContent(...)`. I'll add a protected extension on FireflyButton that simply delegates to the existing helper, so there is no duplicated logic. The extension has two parameters and the member has three, so call resolution stays unambiguous. Other dialogs probably need small fixes of their own, such as how they read FireflyUi's cancel and confirm texts and making `when` statements exhaustive. Those still need a look.